The online lobby is moving onto the shared room-screen parts, and three of its field labels (server address, 6-digit room code, and the per-player starting amount) no longer fit. They still show as standalone text labels rather than through the panel labels the rest of the rebuilt lobby uses. The starting-amount label also reads "每人起始金额" where the ledger now speaks of a starting balance, "每人起始余额". These labels should match the new lobby in look and wording, because the ledger presets now fill in that starting balance.

In RoomScreens, addressFieldLabel, roomCodeLabel and ledgerFieldLabel are ContentSlots around a RoomTextSlot with a fixed string. The Lobby composable is being rebuilt. It drops its own remembered game, player and preset state and the GAMES list, and uses the server part (ServiceSettingsContent 0), the entry card (RoomScreenContent kind 1) and the game setup (SetupContentLambda 0) instead. In the setup, ChoiceCatalog.choices now lists the ledger presets rather than server addresses. Picking one through SelectOptionAction writes that preset's starting amount into the balance text, and each chip's label now goes through ChoiceCatalog.labelOf. So the three fields these slots label are the ones those parts render. Their labels should come from the same panel label group, app.bank.ui.PanelRenderer, with cases 15, 13 and 14 and a zero byte. I am not writing new literal slots. What those three PanelRenderer cases actually draw still needs a look, to be sure each one matches its field.

I keep the slot keys -1204, -1207 and -1209 and the false flag as they are, so composition identity does not shift. Only the content lambda changes. I update the ledger doc comment to the balance wording. The neighbouring slots, such as answerFieldLabel, memoLabel and confirmLabel, stay as they are. A test should check three things. First, each of the three fields shows its expected label, with the balance wording. Second, picking a ledger preset puts its starting amount into the balance field. Third, preset chips show the readable label rather than the raw key.